When a user has no owner role in the cached user roles, the repository returns an empty list instead of their actual roles, so every non-owner role vanishes. Only the first owner role should be dropped. If there is no owner, all cached roles should come back unchanged.

Once the NGDP consent check passes, the code loads the cached roles into a mutable list and calls removeAt on indexOfFirst { it.isOwner() }. If no role is an owner, indexOfFirst gives -1. removeAt(-1) throws, and the surrounding catch turns that into listOf(). So the failure is swallowed, and a user with only non-owner roles looks as if they have none. The existing comment even describes this as the intended behaviour, so I'll rewrite it as well.

I'll guard the index: take indexOfFirst only when it is zero or more, and call removeAt just in that case. That keeps the single-removal behaviour, rather than moving to removeAll or a filter, which would drop every owner. It also leaves the catch in place for real exceptions from cache.load. Tests should cover three cases: no owner returns all roles, one owner is removed, and with two owners only the first goes. A null cache should still give an empty list through orEmpty.